The explanatory comments in the ItemKeyLambda class refer to composer calls and to the class's own entry point by short, opaque names: i(), K(), B(), X(), g0(), p(false), p(true), T, O, f and ComposableLambdaKt.b. The code beside them calls readable methods such as getSkipping(), rememberedValue() and startReusableNode(). A reader has to work out which call each comment means, and the pairing rules the comments warn about are easy to misread. The comments should name the same methods the code actually calls. No behaviour should change.

The code in ItemKeyLambda already uses readable Compose runtime names. The entry point is invoke(Object, Object, Object). Each case checks composer.getSkipping() before it calls composer.skipToGroupEnd(), remembers values through composer.rememberedValue() against Composer.Companion.getEmpty(), and builds layout nodes with startReusableNode(), then createNode or useNode depending on getInserting(), and finally endNode(). The comments do not match. They say i() for the entry point, K() for the remembered-value read, B() for the skip check and f for the changed result. They say X() for starting the node, O for the inserting flag, g0() for node reuse, T for opening a replace group, and p(false) and p(true) for the two kinds of close. The comment on the sheet content names ComposableLambdaKt.b, while the call next to it is rememberComposableLambda.

This is a problem because several of these comments state invariants that people have to keep. One example is that every path calls endReplaceGroup() exactly once after a given startReplaceGroup. Another is that the loading path closes the box before closing the group. A third is that the key hash is written only when the node is inserting or the stored hash differs. If a maintainer cannot map p(true) to endNode() or T to startReplaceGroup, those warnings do not help, so the fix is to write each comment in terms of the real call.

I am changing only the comment text and leaving the code alone. I could reshape the comments more broadly, but each one already says something correct once its names are translated. Rewriting more would risk changing what it claims. So I substitute names in place, and where a sentence reads awkwardly after that, I make a small fix. For example, "flags 16 with f false gives 18" becomes "flags 16 with changed false gives 18", which keeps the same numbers and the same condition.

The mapping has some traps. In this file "composer.O is set" means getInserting(). In at least one other file, though, composer.O() is the call that runs when the body is skipped, which is skipToGroupEnd(). A blanket replacement would therefore be wrong, and I have to read each use of O in context. The close calls are split by their argument: p(false) pairs with startReplaceGroup and becomes endReplaceGroup(), and p(true) pairs with startReusableNode() and becomes endNode(). The comment above Strings.endGroupBlock(composer, false, true, true) still explains its boolean arguments as one group close followed by two node closes. There I keep the false and true wording, because it describes the arguments of that call, and I rewrite only the sentence that compares it with the rest of the class.

The same comment style appears in other classes, such as ComposeContentLambda, SkillProgressContent and ScreenContent. They are getting the same substitutions, and I should keep the wording consistent with them, for example "startReplaceGroup ... endReplaceGroup()". Other files probably have leftovers too, so a search for the short names in comments would be worth running after this.

No tests are needed for the behaviour itself, since only comments change. What matters is that the file still compiles and that no token outside a comment is touched. A useful check is that the code outside comments is unchanged. After that, a search across this class for the old short names, used as call names inside comments, should find nothing, which confirms every reference was translated.